The songs list misbehaves in several connected ways. After a failed or non-401 page request, no further pages load. Each new page re-derives rows for songs already shown, so earlier songs can end up wrongly flagged as multi-version, and the list may not redraw correctly. A rating change leaves the displayed row stale. A favourite set from the player marks whichever row was tapped last instead of the song's own row. Favouriting can store the wrong track type. The progress dialog stays up when there is no connection. The broadcast receiver outlives the view. All of these should be fixed.

The response callback sets nothing back when the server answers with an error code. For a 401 it logs out, and otherwise it only dismisses the dialog. `onFailure` likewise only dismisses the dialog. `mLoading` is what the scroll listener checks before asking for the next page, so once a request goes wrong it stays true and pagination silently stops for good. I'll clear `mLoading` in both paths so the next scroll simply tries again. Retrying automatically would be more than this needs.

`prepareResult` clears `mSearchResults` only for a fresh search, but then walks every entry of `list` from index zero. On a paginated call `list` already holds the earlier pages. Because rows are de-duplicated by trimmed name, re-walking old songs finds their own existing rows and marks them multi-version. The fix is to remember `list.size()` before the new songs are appended, when `isPaginatedData` is set, and start the row loop there. For a fresh search it stays at zero. The old `notifyItemInserted(startSize)` announced a single item even when many rows were added, and a new song can also just flip an existing row to multi-version. That changes a row without inserting one. I'll call `notifyDataSetChanged` instead of trying to compute exact ranges.

`changeRating` updates both song lists but never touches `mSearchResults`, which is what the adapter binds. The redraw therefore shows the old rating. I'll also walk the display rows and set `rating` on every row whose `songId` matches `mRatingSongId`. As in the existing loops, there is no early break.

Favourites have two index assumptions that no longer hold once rows are de-duplicated by name. `setFavoriteInSharedPreferences` reads `list.get(position).songTrackType`, but a row position is not an index into `list`. I'll look up the song in `list` by `songId` instead. In `setFavorite`, the row at `mFavouriteSongPosition` is overwritten unconditionally. When the favourite comes from the player through the broadcast, that position is just the last tapped row, so the wrong song gets marked. I'll only write to that row if its `songId` equals `mFavouriteSongId`. The existing loop over all rows already handles the matching song wherever it sits. The no-internet branch of the favourite toggle shows a toast but leaves `CustomProgressDialog` up, so it needs a dismiss too.

The receiver is registered with `LocalBroadcastManager` but never unregistered. After the view is torn down it can still fire into a dead adapter, and re-creating the view probably registers it again. I'll unregister `mReceiver` in `onDestroyView` before calling super. I should check where it is registered to confirm the lifecycles pair up.

The test should send an "isFavourite" broadcast with `isFavourite` true and the second song's `song_id` after the tap-driven checks. Then it should bind the rows through the adapter, as the list does, and assert that the favourite toggle is unchecked at position 0 and checked at position 1. That pins down the wrong-row bug directly. Further checks worth adding are that a second page does not flag first-page songs as multi-version and that a failed page request still lets the next scroll load.